Charts with a split line need the canvas y position of the split, computed from the value the split function returns for the model's extra store. The result has to be mapped through the y range of the given axis position. It also has to stay within the layer bounds, widened by half the line thickness, so the split neither disappears nor draws far outside the chart.

Callers need a single static helper in object e_2 that turns the split function's value into a canvas y coordinate. I ask context.a() for the y range via e(axisPosition) and take the layer bounds from context.b. I call splitY with the extra store, which I reach through context.b()?.d and which may be null. From that value I measure the distance above range.a (the minimum), normalise it by range.a() (the length) and scale it by the bounds height, measured up from bounds.bottom. I do the arithmetic in Double until the normalised fraction, then convert to Float.

Clamping with coerceIn between bounds.top minus half the thickness and bounds.bottom plus half the thickness keeps a split value outside the visible range pinned to the edge. It stays there instead of vanishing, and the line ends up at most its thickness outside the bounds. Values inside the range map linearly. A zero-length range would divide by zero; that probably needs a look in the range type. Tests should pin the minimum value to bottom, the maximum to top, and out-of-range values clamped to the widened edges. The call sites in the line layer also have to use the helper.